The EPG screens still use our older, inconsistent helpers: a project-local name/value pair type for the key-hint list, and a one-off precondition call for the layout weight checks. The shared key-hint row now expects standard Kotlin pairs and reads them through their getters, so the EPG hints no longer match what it consumes. The EPG code should build its hints and do its weight checks the same way the account, paywall and shared UI code now do. Its resource and intrinsics references should resolve through proper imports, and the screen should look and behave exactly as it does today.

The EPG composables do two small things through helpers that the rest of the UI is moving away from. Before each `WeightElement(1.0f, true)` there is a guard, `if (1.0f <= 0.0f)`, that calls `Preconditions.require` with "invalid weight; must be greater than zero". On the sources screen, the key hints are built as a two-element `NamedValue[]`: "▲▼" with the navigate string and "OK" with the confirm string. The array goes through `Lists.listOf` and is passed on as the hint list.

The need comes from the consumer side. The shared key-hint row in `UiComponents` now iterates `(List<Pair>) list` and reads `entry.getFirst()` and `entry.getSecond()`, casting each to `String`. A list of `NamedValue` would fail that cast at runtime, so the EPG hints have to be `kotlin.Pair` instances. Each first and second must still be a `String`. The glyph literals and the values from `MiscHelpers.stringResource` already are, so only the container type changes. The order stays navigate first, then confirm.

For the weight guards, the account, paywall and UI component code are all converging on one call, `Checks.illegalArgument`. They are dropping the mix of `Preconditions.require`, `Preconditions.throwIllegalArgument` and `Preconditions.illegalArgument` that the files used before. I'll use the same call in the four EPG guards, keeping the message text. I'll leave the guard shape alone. Writing it as `1.0f <= 0.0f` here and as `!(1.0f > 0.0)` elsewhere is inconsistent, but both forms are false for a weight of 1, so neither call can ever throw. Rewriting the conditions would only add noise. I could also delete the dead guards outright. I'd rather keep them, so this file mirrors the others and the guard stays in place if someone later makes the weight a variable.

The file also calls `Intrinsics.checkNotNullExpressionValue` on the upper-cased title and refers to `R.string.*` everywhere. I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `tv.dalrimex.app.R` explicitly. That way those references don't depend on same-package resolution, which probably isn't there for `R` in particular. The existing `kotlin.Unit`, `Function1` and `Function2` imports stay as they are.

Other files move in step. `UnitValue` becomes `kotlin.Unit`, and several collection helpers (`CollectionsUtil.mapOf`, `ListUtils.joinToString`, `ArrayUtils.asList`, `CollectionSizes.collectionSizeOrDefault`) collapse into `Lists`. The EPG code already goes through `Lists.listOf`, so nothing else needs to change here. Any remaining producer that hands `NamedValue` lists to the hint row or to the option-label code still needs a look across the project. The same goes for callers of the old `Preconditions` names, which may be retired.

A test should render the EPG sources screen and assert that the hint row shows exactly two hints. They should be "▲▼" with the navigate label and "OK" with the confirm label, in that order, with no class cast exception. A compile-level check is also worth keeping: no `NamedValue` or `Preconditions` references remain in the EPG code. The two summary boxes and the source row should still lay out with weight 1 as before.